The follow list screen crashes when a loaded page comes back with no user list. The follow/unfollow result handler also mutates the list the adapter is holding directly. Loading an empty page should do nothing harmful. Updating follow state should not touch the adapter's data in place, so the list view stays consistent.

When a page arrives, the code deep-copies tmpList into tmpList2 and calls addAll(data.list). The comment says the copy is then swapped in on the UI thread. If the server returns a page with a null list, addAll throws a NullPointerException. So I guard it and only append when data.list is non-null. An empty or missing page then just leaves the copy unchanged.

The result handler has the opposite problem. It takes mAdapter.getData() and casts it straight to List<User>, so whatever the later loop does to that list, it does to the adapter's own data. That breaks the copy-then-replace pattern the loading path follows. Rather than rework the loop, I make list a fresh ArrayList of the adapter's data, or null if getData() returns null. The later code probably already handles a null list, but I still need to check that. Tests should cover a page with a null list not crashing, and the adapter's original list being untouched until the new one is handed back.